Several screens sort, group and filter their data through calls into a helper class, h0.a.o.a, whose one-letter method names (C, D, N, m, V, q) say nothing about what they do. That makes the competitor comparison chart, the key comparator, the search watcher and the audience filter removal hard to read and risky to touch. These calls should use the standard Kotlin library directly, with each screen behaving exactly as it does now.

In this fragment, the map-to-pairs step builds its one-element result with h0.a.o.a.C. The size-hint for the LinkedHashMap comes from h0.a.o.a.D. The key list is sorted in place with h0.a.o.a.N before sortedMap is built from sortedValues. From where they are called, these probably match listOf for a single item, mapCapacity and an in-place sort of a mutable list. Elsewhere, m is used as a String comparison inside SortByKeyComparator, so it probably matches compareValues. V builds the TreeMap read in OtsSearchWatcher, which fits toSortedMap with a comparator. q filters a Sequence, so it fits filter. I am calling the stdlib functions rather than writing local helpers with clearer names. The stdlib names are already known to readers, and CollectionsKt is already used next to q.

Each call must keep its current behaviour. The single-entry branch must still give a one-element list. mapCapacity only sizes the map and does not change its contents. mapKeys must still be sorted in place, because the removal-based key matching for sortedMap walks it. compareValues has to treat equal and null first fields the way m does today. I still need to check that no other call sites of h0.a.o.a remain in the files not reviewed yet. Tests should pin down the bar entry order for ties in CombinedSizeComparator, the row order from the watcher's TreeMap, and that removeFiltersOfType removes every matching filter and nothing else.